The notification service's settings store is exposed under the misleading name `connectionNotifier`, although it is a general preferences store (`PrefsStore`). Callers like the speed notifier read confusingly. Give it a name that says what it holds, and tidy the scattered UnifiedSDK imports.

Right now SpeedNotifier's run path formats upload and download speeds and then checks `updater.service.connectionNotifier.isConnectionNotificationEnabled()`. If it is true, it calls `updateNotification`. Otherwise it pushes a disabled NotificationConfig through `UnifiedSDK.update`. The field is a `PrefsStore` created in `NetworkTrafficUpdate.onCreate`. Calling it `connectionNotifier` suggests it sends notifications itself, when it only stores settings. I'm renaming the public field in NetworkTrafficUpdate to `prefs` and updating this call site to match. Because the field is public, every other reader of it will break at compile time. I still need to search the project for any remaining `connectionNotifier` references outside the two classes involved.

Behaviour should stay exactly the same: the same object, the same method, the same branch. So the useful test is a regression check that enabled and disabled preferences still lead to `updateNotification` and to the disabled config respectively. While I'm in here, I'm moving the `UnifiedSDK` import next to `NotificationConfig` so the anchorfree imports sit together.